The product detail screen's navigation and add-to-cart calls no longer build. Several calls name arguments that the destinations and functions they target do not declare. This affects the add-to-cart, size guide, customization, stitch lab, engraving, similar products and size selector destinations, and also the view model's add-to-cart and size-selector-result calls. The same mismatch exists in the related dialogs and view models. Every call should use the argument names its target actually declares and pass the same values as today, so the module compiles and each screen still gets the product, color, SKU and tracking data it expects.

Most calls in this fragment use named arguments. That is good for readability, but each name has to match the declared parameter exactly. Several now do not. `addToCartAction` is called with `product_id` and `colorId`. The customization, stitch lab and engraving selector actions are called with `selectedColorId` and `product_id`. The size guide call uses `selectedSizeSku`. `SimilarProductsDialogArgs` gets `products` and `SizeSelectorData` gets `selectedColor`. `viewModel.addToCart` and `viewModel.onSizeSelectorResult` both receive `sku`. Each of these is probably a compile error, because the targets most likely declare `productId`, `selectedColorId` or `colorId`, `sku`, `similarProducts`, `color` and `sizeSku`. I still need to confirm every name against the nav graph and the declarations.

The cause looks like drift between call sites and their declarations. Safe Args generates the direction names from the navigation XML. The data classes and view model methods use their own parameter names. The callers were not updated to match. The sibling changes show the same pattern elsewhere. `CompleteYourLookDialogFragment` moves to `productModel`, `trackingOrigin` and `selectedProductId`. `SimilarProductsDialogFragment` moves to `productPagerArguments`, `selectedProductId`, `sku` and `sizes`. The view model moves to `medias`, `storeTimestamp`, `action` and `origin`. So this is one coordinated alignment, and this file is only my part of it.

I am fixing the callers rather than renaming the declarations back. Many screens probably depend on the declared names. The nav argument names also become bundle keys that the destination fragments read. Renaming them would spread the change to destinations and could break argument parsing at runtime. Changing the callers is local, and the compiler checks it. One inconsistency is worth noting. The add-to-cart action wants `selectedColorId`, while the three selector actions want `colorId`. I will follow each declaration as it is and not try to unify them here.

I will keep named arguments and not switch to positional ones. Several of these parameters have the same type. `productId`, `categoryId` and `attributeId` are probably all Long, and `sku` sits beside them. A positional call could swap two of them and still compile, which would quietly send the wrong product or SKU downstream. Every value stays exactly as it is today. That includes the `?: ""` fallback for a missing color and the `?: 0L` fallbacks for `categoryId` and the first size's SKU. The same goes for `0L` from `bundle.getLong(SizeSelectorAction.SIZE_SELECT.extraParam, 0L)`, and the denim lab result passes `effect.sku` through. Only the labels change, so null handling and defaults do not move.

Besides this fragment, the other callers of the same directions and view model methods need a look. Any screen that navigates to the size selector, the similar products dialog or the add-to-cart flow may use the old names too. I will let a full module build find whatever is left, and not assume this set of changes covers everything.

Compiling is the main check. A useful test would then build each direction object and assert that the resulting bundle holds the expected product id, color id and SKU under the keys the destination reads. That would catch any mix-up between same-typed fields. For the view model, a test can call `addToCart` with a known `sizeSku` and check that the tracking event and cart request use it. The size-selector path needs the same check for `onSizeSelectorResult` when the bundle carries no SKU and the value falls back to `0L`.